A location task today only tells listeners when it succeeds. When it fails, for example when a request is cancelled, its success listeners are simply dropped and nobody hears anything, so callers waiting on it hang. Callers need a way to be told when the task finishes either way, including right away if it has already finished, so they can read the result or the error and carry on.

Right now LocationTask keeps a list of Runnable success listeners under its lock. setResult copies and runs them. setException stores the exception and clears the list. So a failure never reaches anyone. That matters more now that ResultCallback can fail its token with a CancellationException when its holder is cancelled. FeatureDispatcher also needs to react to a finished task and turn it into a next-step value. I'll add a second list of completion listeners, each given the task itself so it can check the result or the exception. The same private notifyComplete runs them at the end of both setResult and setException. It copies and clears the list under the lock, then calls the listeners outside it, the same way the success listeners run, so a listener can safely touch the task. I'll also add a Continuation interface for the chaining step that FeatureDispatcher implements.

On registration, if the task is already complete, the listener runs at once on the caller's thread instead of being queued. Clearing the list on notify means a later, dropped completion can't fire the listeners twice. Tests should check that a listener added before completion hears exactly once on success and once on failure, and that one added afterwards runs immediately.